The test that replaces resources from a URL only checks the end state. It never confirms that the first descriptor, "old-node", was actually registered before the replacement. It could therefore pass even if the initial add did nothing. The test should prove a real replacement happened.

The test calls addResourcesDescriptor with a descriptor for "old-node". It then writes a "node-1" descriptor to a temp file and calls addResourcesDescriptorFromURL with the replace flag set to true. After that it asserts that the Resource property holds exactly one element, "node-1". If the first add silently failed, the same assertions would still pass, so nothing pins down that the true flag discards the existing resource rather than just adding to an empty set.

I'll move the QName for the Resource property above the first call to getResourceProperty. Right after the initial add, I'll assert that its first element's text content is "old-node". Then the existing checks after the URL load show that the old entry was replaced: size stays 1 and the text becomes "node-1". This keeps the change inside the test, reuses the same lookup, and needs no production code edits.